When the server refuses the first page of the wishlist, for example because the session has expired, the screen shows the generic network error and not the server's own message. The user should see the server's explanation, such as "Your session has expired. Please log in again."

Right now, in WishlistFragment's LoadState.Error branch for refresh, the error comes only from the append state, falling back to prepend. The refresh error itself is never consulted. So when the very first page fails with a PagingExceptions.ApiErrorException, the code finds no error object, and the user gets the network error even though the server sent a readable message. The fix is to read the refresh error first and keep append and prepend as fallbacks. I keep the rule that anything other than an ApiErrorException shows the network error. I also update the comment so it matches the new order.

The test in PagesJobsTest should pin down the real path. It logs in as the demo customer through CustomersRepository and opens the account tab. Then it corrupts the session hash through SessionPrefs so the server refuses the request, and taps "My wishlist". Once on wishlistFragment, it waits for a text ending in the expiry message. I use endsWith because the message is probably shown after a prefix.